The account-centre data layer declares every result with a type imported as `qe.n_2`. The name is unclear: nobody reading `MineCenterDataSource`, or the classes that implement it, can tell what kind of stream they get back or which operators they can use on it. The same is true of the search data source. These methods should declare RxJava's `io.reactivex.Observable` directly, with the same element types. Callers then get a recognisable reactive type and can chain standard operators without guessing. The behaviour of each call should stay the same.

`MineCenterDataSource` currently declares around twenty methods, from `getMineAdvice` to `queryCompanyInfoByCompanyId`. Each returns `n_2<T>` from `qe`. `MineCenterRemoteDataSource` implements them by calling `Api.apiService` and applying `.compose(new ResourceTransformer())`. `MineCenterRepository` forwards each call straight to a wrapped `MineCenterDataSource`. `SearchRemoteDataSource` uses the same return type for its search, suggestion and keyword calls. The class comment says results come back "through n_2", which tells a reader nothing about what that type is.

The type those `compose` chains produce is probably RxJava's `Observable`, so I want to name it as such. That needs checking: the `apiService` and `cmsService` calls and `ResourceTransformer` must actually work with `io.reactivex.Observable`. If the transformer is tied to `n_2`, the remote implementations will not compile after the switch. I will check that before relying on it.

I am keeping the change to the declared type and the import. Every element type stays exactly as it is, including `List<Advice>`, `Void`, `Resource<Object>` and the raw `Resource` in `clearKeywords`. Method order, parameters and both `cancelLicenseTimeOut` overloads stay too. The existing comments about argument order in `submitAdvice` and `getSMSCodeResult` remain accurate. I only update the interface's class comment so it names Observable. I could have added an adapter or a type alias so old callers keep compiling. That would leave the unclear name in place, and the interface and both implementations have to agree on one return type anyway. Moving them together is simpler and keeps the `@Override` checks honest.

Anything that subscribes to these methods or stores their results needs a look. That includes presenters, view models and any test doubles implementing `MineCenterDataSource`. They may declare `n_2` explicitly, or call methods that exist only on it, and would need the same import change. `MineCenterRemoteDataSource` and `SearchRemoteDataSource` both import `of.a_2` or similar helpers, and I will leave those alone. I will also search the project for other remaining `qe.n_2` imports, since further files use it. Converting some and not others would leave mixed types at call boundaries.

A test should confirm that every method declared on `MineCenterDataSource` returns `io.reactivex.Observable`. It should also check that `MineCenterRepository`, given a stub data source, returns the very Observable the stub produced for each method. For `cancelLicenseTimeOut(id, remark)` it should check that both arguments are forwarded. A compile of the whole module is the main guard, because any missed caller or implementation will fail there.